When the resume list reloads, the map from resume id to list position keeps entries from earlier lists. Ids that are no longer in the list still resolve to old positions, which can be wrong or out of range. After a reload, the map should describe only the current list.

In ResumeFeedbackPresenter, positionById is filled only in loadResumeList. Its documented contract says entries are added or overwritten there and never removed. On a reload, resumeItems is cleared and refilled in the order of resource.getData(), so its indexes match resumeListResource's list. positionById, though, keeps every id it has ever seen. An id that has dropped out of the new list still maps to its old index. That index may now point at a different resume, or past the end of the list. Any lookup by id then acts on the wrong row or fails.

The simplest fix is to clear positionById right where resumeItems is cleared. Both are then rebuilt together from the same data. I also rewrite the field's comment so it states that the map is cleared and refilled with each new list. The empty-list branch then leaves the map empty too, which is correct.

Whatever code reads positionById probably expects a missing key for unknown ids, but that still needs a look. A test should load list A, then load list B that lacks some of A's ids. It should check that those ids are gone from the map and that the remaining ids map to their new indexes.